HomeUi's Java code needs coil-compose's singleton AsyncImage overload that takes placeholder, error and fallback painters plus the loading, success and error callbacks. That overload's compiled name is mangled to `AsyncImage-x1rPTaM`, so Java cannot call it directly. Without a Java-reachable route, those images cannot show placeholders or report their load state.

There is already a Kotlin wrapper, AsyncImage_10Xjiaw, for the simpler AsyncImage overload. It takes plain parameters and forwards them to coil. I'll add a sibling, AsyncImage_x1rPTaM, in the same file and shape, rather than asking HomeUi to build the mangled call itself. The wrapper takes model, contentDescription, modifier, the three painters, the three nullable State callbacks, alignment, contentScale, alpha, colorFilter, filterQuality and clipToBounds. fallback defaults to error, matching coil's signature. A null alignment or contentScale coming from Java becomes Alignment.Center or ContentScale.Fit.

filterQuality arrives as an Int, as in the existing wrapper. I map it back by picking the FilterQuality among None, Low, Medium and High whose hashCode matches the Int. An unknown value makes `first` throw, which is louder than quietly picking a default. HomeUi's import of coil3.compose.SingletonAsyncImageKt is going away, and its image call sites probably route through the wrappers now; that still needs a check. A test should pin down that each Int from 0 to 3 maps to the right FilterQuality, that nulls become the defaults, and that the callbacks and painters arrive unchanged.